The screenshot action popup does not compile against the current libraries and project APIs. It loads its screenshot preview through Glide using unreadable single-letter calls, and it opens the publish screen with a container launcher name that no longer matches TempContainerActivity. The popup needs to build again, still show the screenshot preview, and still open the publish fragment.

Right now ScreenShotActionPopup imports com.bumptech.glide.c and loads the preview with a chain of opaque calls: c.F(mContext), then c(imgUri), h() and p1(imageView). None of those are Glide's public names, so the code cannot compile against the real library, and nobody can tell what it does by reading it. The sibling files have the same kind of problem. The header-photo fragment uses Fresco.a() and imageInfo.f(), and the map activity uses older base-activity method names. So this is one pass that moves everything onto readable, real APIs. For the preview I want plain Glide.with(mContext).load(imgUri).into(imageView). The meaning of h() in the old chain is unclear. If it was a transform or caching option, the preview may now look slightly different, and I'd rather see that in a check than guess at it.

The launch into PublishMsgFragment has to use the name TempContainerActivity actually exposes, which is probably startContainer. I still need to confirm its signature takes the same activity, fragment class and bundle. The bundle keys onekey_thread_imgs, onekey_thread_params and onekey_publish_type stay as they are. A quick check should confirm that the popup shows the screenshot from the built file Uri and that picking an action opens the publish screen with those extras.